The group-buy join screen's test only clicks the add button and taps 投注. It never checks how the screen first appears. It should confirm that shares of 1元 are chosen by default, that the percentage rates stay hidden until 显示百分比 is ticked, and that they appear once it is.

The GroupBuy flow opens the pools, goes to the order screen, clicks joinBetBtn and shows the join screen. From there it clicks joinRenGouAddBtn twice and taps 投注. Nothing checks the screen's starting state. A regression could go unnoticed, for example oneRadio losing its default check or percentageLayout showing before the user asks for it. I want to pin down the screen as a user first sees it.

I assert that oneRadio is checked and that percentageLayout is not shown. Then I touch the words 显示百分比 through LiveScreens.touch, as other tests do, rather than calling performClick on a view id. That way the checkbox has to be reachable by its visible text. After the touch I assert that percentageLayout is shown. I use isShown rather than a visibility flag because it also accounts for hidden parents. The rest of the flow stays as it is. Whether the layout actually behaves this way still needs a look in the join screen's layout file.